The shared loading dialog in DialogHolder is built only once. When the user moves to another activity and triggers a load, such as changing language, the old dialog is reused. It still belongs to the earlier activity, so it may fail to show or may crash. The dialog should be rebuilt for whichever activity is current.

Right now LanguageSettingsClickListener builds a Dialog on the fragment's activity only when DialogHolder.dialog is null, and otherwise reuses the static instance. That instance keeps the context it was created with. After switching activities, or after the activity is recreated, the held dialog is bound to a stale window. Showing it there is probably what goes wrong. The null check alone cannot tell whether the dialog is stale.

I'll keep the build-once-and-reuse behaviour within one activity and add a second condition. A Dialog's getContext() returns a ContextThemeWrapper around the context it was built with, so I cast to ContextWrapper and compare getBaseContext() with the current activity by identity. If they differ, a new dialog is built and replaces the old one. That cast depends on Dialog always wrapping its context, which still needs a check. The old dialog is not dismissed here, which is probably fine if its activity is gone. The same pattern lives in the other observers and fragments that use DialogHolder, so they need the same condition. A test should show that two clicks on the same activity reuse one dialog, and that a click on a new activity creates a dialog bound to that activity.